Error reporting and notification posting in HeroContentWorker rely on calls like PerfAnalyticsInteractor.D().R(...) and NotificationCenter.e().m(...). The names say nothing about what happens, so it is hard to tell at a glance that an exception is recorded or that the hero-message-processed broadcast goes out. Callers should use the descriptively named accessors and methods that other classes are adopting at the same time, without any change in behaviour.

Today the worker reports caught exceptions through PerfAnalyticsInteractor.D().R(e, null) in two catch blocks. One is the catch that logs with McDLog.b before returning isDestinationFileExists. The other is the catch that also calls sendHeroResponse(500). The worker also broadcasts HERO_MESSAGE_PROCESSED through NotificationCenter.e().m(action, bundle), once when heroMessageListening is set and once when evergreenSaveEnabled is set and the response code is 200. The bundle contents differ between those branches and stay as they are. The only issue is readability. D, R, e and m hide the fact that these are a singleton lookup, error recording and notification posting. Other call sites show getInstance().recordError(...) on PerfAnalyticsInteractor, and I'm switching to getInstance().postNotification(...) on NotificationCenter.

I'm changing the call sites to the named API rather than wrapping the short names in local helpers. That keeps every caller on one vocabulary. Other classes move too, such as JackpotWonAmountViewModel, BarCode, RaffleResponse and CampaignContentUtil. PushNotificationActivity used a different short method, e0, with a string argument, and it also maps to recordError. So I still need to confirm the recordError overloads for both a null and a string second argument. I also need to check that no caller of the old names remains elsewhere. A test should check that a failure still produces the 500 hero response and records the error, and that each branch posts HERO_MESSAGE_PROCESSED with the same bundle keys as before.